On the big-image card screen (BigImageViewActivity, opened from the old verification flow), the user should be able to retake the card photo with the camera. Tapping the right-hand title action and choosing the take-photo option should open the camera. This path has no test today, so a break in it could go unnoticed.

Right now the OldVerificationTest opens BigImageViewActivity from the verification screen and only checks that the big ImageView (id_iv_big) has a drawable. Nothing checks what the card screen offers past that. The camera-picking flow elsewhere uses a dialog with an id_rl_pz row that fires MediaStore.ACTION_IMAGE_CAPTURE through startActivityForResult. The card screen probably reuses that dialog from its id_tv_right action, but that still needs a look.

I'll extend the existing test instead of writing a new one, because the card activity is already built there with the real intent. In the test I click id_tv_right, then click id_rl_pz on ShadowDialog.getLatestDialog(). I assert that the next activity started for result on the card has the ACTION_IMAGE_CAPTURE action. Asserting on the action alone keeps the test independent of the output URI. This class probably needs imports for MediaStore and ShadowDialog, and that still needs a check. The RealNameTest and PersonInfoTest are covering related camera and crop flows in the same pass.